The car payment-info card mapper no longer builds. Its payment-info entity and the design-system button content now use different field names, and it still reads the old ones. The card should show the same title, subtitle and always-enabled button, and send the same click.

Today `mapPaymentInfo` reads `paymentInfo.action` for the button and `paymentInfo.subTitle` for the subtitle. It builds `CardButtonData.Content` with `buttonContent` and `Button48Data.Content` with `isEnabled = true`, and it puts `button.payload` into the `ClickData`. The domain entities have been renamed: the header now carries `additionalInfo`, `description`, and a timer with `duration`/`description`. `PaymentInfo` has probably moved the same way, to `button`, `bottomBarText`, and an `action` on the button. The UI data classes renamed their parameters too.

I am only remapping names, with no change in behaviour. The card id stays `paymentInfo.toString()`, the button stays enabled, and the click id stays `button.toString()`. One thing to check is whether `bottomBarText` really means the old subtitle text and whether `button.action` is the payload the click handler expects. Any other callers of these types probably need the same renames. A test should pin down the title, the subtitle, the button title, that `enabled` is true, and that the click payload is the button's action.